In the ticket history list, if one later ticket for a day fails while that day's tickets are being gathered, every remaining ticket for that day disappears from the list. A single bad ticket should be skipped, and the rest of that day should still show.

Right now, when a new day is found, the adapter adds the header calendar and the current ticket to `items`. Then it scans every later index `k` for tickets on the same day. That whole block sits inside one try with an empty catch on `e4`. So if one later ticket throws, for example while its calendar `cal2` is built, the loop stops. Every following ticket for that day is lost, though the header and the rows already added stay. The comment above the block states this as the current behaviour.

I'll wrap the body of the inner `k` loop in its own try/catch that swallows the exception, so one failing ticket is skipped and the scan goes on. I'll keep the outer try so that an error adding the header or the first ticket still behaves as before. The comment needs updating. A test should put a faulty ticket between two valid same-day tickets and check that both valid ones appear under that day's header.